The exercise-jobs test suite has two near-duplicate tests for the J41 comment flow on an example. They open the same comment page and post a rated remark. One checks a half-star rating posted as 1 point. The other checks a 4-star rating. Keep a single test that covers the comment flow and the minimum-grade scoring, so the suite stays lean and does not test the same thing twice.

Both tests do the same steps. They open the example frame via openExample(home()), click fef_toolbar_comment, wait for the comments activity, open the bottom input panel, type "题目很实用", set a rating on dip_grade, submit, and expect the "评论成功" toast. `commentExampleHalfStar` then asserts through `table("remarks")` that the stored JSON contains a Score of 1 next to the remark text. `commentExample` sets the rating to 4 and only checks, inside a `synchronized (server)` block, that the remarks array contains the text. That second check is weaker and is fully covered by the first, since the half-star test already proves the remark text is stored.

I keep the half-star body, because it pins both the text and the rounding of the least allowed grade to 1 point. I rename it to `commentExample` so the J41 job keeps its plain name. I merge the two Javadoc comments so the one test states both purposes: the page posts a rated remark, and half a star goes out as 1 point. Then I delete the old 4-star test. Its direct `server.state()` access goes away, and the `table` helper remains the single way remarks are read. No other files need to change.